The presenter exposes its current play record through an accessor called getPlayHistory, which differs from the name other code expects or that the project is standardising on. Rename it to getPlayRecord so that callers and the comments describing the lookup use one consistent name.

PlayDetailPresenter keeps a playHistory field. loadDetail fills it from the PlayHistoryDao inside doOnNext on the io thread, and saveProgress can also create it. A public getter returns it, null until one of those two paths sets it. The getter is currently named getPlayHistory, and the comment in loadDetail refers to it by that name. I'm renaming the accessor to getPlayRecord and updating that comment so it doesn't describe a method that no longer exists. The field, the DAO lookup, the threading, and the null-until-found behaviour all stay the same. I'm deliberately not renaming the field or the PlayHistory type, because that would spread into the DAO and database layer for no benefit.

Every caller of getPlayHistory has to move to the new name, most likely the activity or fragment that reads the record to resume playback. I still need to search the project for those call sites. A test should confirm that getPlayRecord returns null before any load and returns the stored record once the loaded detail reaches the view.